Image attachments sent from the e-Taib chat sometimes never finish uploading, or the app never hears the server's reply. The same failure hits resent messages. Separately, resent voice notes and files come out with their types swapped: a type "9" message goes up as audio and a type "10" message goes up as a file. Uploads from the service's worker should finish reliably, and each resent attachment should keep its correct type.

Both upload paths in eTaibDownloadService build RequestParams and add "sync" only when filetype is "FILE" or "AUDIO". That means images always go through the async client. The async client delivers its response to the calling thread's looper. When the call comes from the IntentService worker, that looper quits once the intent is handled, so the image reply is lost. I'll also add "sync" whenever Looper.myLooper() is not the main looper. Images compressed and uploaded from the main thread then keep the async client, and everything on the worker goes blocking. I prefer this to forcing sync for every image because a blocking upload must not run on the main thread. It is also more general than special-casing callers. The comment above the first check needs rewording to match.

In the resend path the mapping from msgtype to filetype has "9" and "10" the wrong way round. I'll make "9" map to FILE and "10" to AUDIO. That should probably be checked against how the chat fragment assigns msgtype when it sends. A test should pin three things: an image upload run off the main thread carries "sync", one run on the main thread does not, and msgtype "9" and "10" resolve to FILE and AUDIO respectively.